The pending-payment card on the battery package detail screen exposes one of its text views under the generic field name infoTextTwo. That name does not match the view id the fragment code uses for that text. The binding fields for the package detail cards need to line up with their layout ids, so that BatteryMealDetailFragment can reach the views by meaningful names and the project compiles consistently.

In MineFragmentTaocDetailDzfBinding, the second info text is declared as a public final AppCompatTextView named infoTextTwo. It is passed in through the protected constructor and assigned there. Data binding derives field names from layout ids, so this field should probably be tcDetailDzfTv, matching a tc_detail_dzf_tv id. The returned-package binding gets the same kind of cleanup: its generic names become names like tvEndTime and tcDetailYghIcon. The fragment also moves from setOrder to setOrderDesc on both card bindings. The dzf card should follow the same naming scheme.

A rename is the smallest change and keeps the field order intact. I rename the field, the constructor parameter and the assignment together, because the implementation subclass passes views to this constructor by position. The parameter type and position stay the same, so I'm not reordering anything.

Several things still need a look: the dzf Impl class, its id table, the layout XML id, and any Kotlin references to infoTextTwo. The fragment will probably also need a setOrderDesc on this binding. A build, plus a check that the fragment sets text on tcDetailDzfTv without a null or class-cast failure, would confirm the wiring.